If the player pauses a round and the app then goes to the background and comes back, the round's countdown should stay frozen until the player taps Resume, not restart on its own. The hint button's effect on the hint count should also be checked during play.

The round test already pauses a game in-app, idles for 2100 ms and checks that AppContext.mTime has not moved. It then taps RESUME and checks that time runs again. What it never covers is an activity lifecycle pause and resume in between. That is the case where the round probably restarts its timer by itself, because resuming the activity does not look at the in-game pause state. So I am adding host.controller.pause().resume() after the in-game pause, idling another 2100 ms, and asserting mTime is still the saved value. Only the explicit RESUME tap should start the clock. The game's resume handling probably needs a look so that it honours that flag.

During normal play I also want to pin down the hint control. After the music check, tapping at HINT[0], HINT[1] should leave AppContext.mHint at 0, which is probably the hint being spent. The existing screen-off pause sequence that follows stays as it is. Alongside this, the high-scores screen now closes its cursor and the SQL helper on both branches instead of reopening the helper.